The search part test pins down behaviour the search screen no longer has, so it checks the wrong things. It expects an empty query to first show a single status row and only later the trending searches. It also saves a recent query without the recent-searches provider in place. Its action-card check reaches through the feed view model's enabled-card flow and clicks cards with a throwaway view. The test should instead check what the screen actually promises: an empty query lists the trending searches once the trending worker has fetched them, and every enabled action card opens an activity that resolves.

The first test saves "weather radar" through SearchRecentSuggestions against RecentSearchSuggestionsProvider's authority, then types "Weather" and waits for both an autocomplete item and a history suggestion. Under Robolectric a content provider is not installed just because the manifest declares it, so the insert probably has nowhere to go. I'll call Robolectric.setupContentProvider for that class and authority before saving, with a comment that this mirrors the system installing it with the process. The history half of the wait then depends on a real insert.

The empty-query part currently clears the input, waits for exactly one item that is a StatusItem, runs the trending worker, types "w", clears again, and waits for trending suggestions. The status-row step ties the test to an intermediate empty state that the screen should not be required to show. The doc comment says the same thing, so it needs rewording. I'll drop that step and the "w" nudge. The test will run TrendingSearchesWorker through TestListenableWorkerBuilder with the KoinWorkerFactory, assert success, clear the input once, and wait for more than one item with a TrendingSearchSuggestion first. Clearing after the worker has run should be enough to trigger the refresh. If it isn't, the wait times out and tells me so, which beats hiding it behind an extra keystroke.

The action-card test waits for enabledFlow to hold a non-empty SuccessState and casts each entry to ActionCardItem. It then calls onActionCardClicked with a new View and the index. That goes through adapter-level plumbing, a fake view and a position, none of which the test cares about. What matters is that each enabled card opens something real. The feed view model exposes getSearchCardProviders(). So I'll iterate the ActionCardProvider list, skip any card for which isEnabled(search) is false, and call onCardClicked(search) directly. For each one I'll take the next started activity from the application shadow, falling back to the activity's shadow. The assertion is that the intent is non-null and resolves through the package manager, using the card's feature id as the failure message. There is no async wait any more, so the method drops its throws clause, and the View, ActionCardItem and StatusItem imports go.

Two edge cases need care. If every provider is disabled, or the list is empty, the loop would pass having checked nothing. So I'll count the cards that open something and require at least three. Separately, the provider list has to be injected for getSearchCardProviders() to return anything. Koin probably keeps it as a List under a type qualifier rather than under its own class. The lazy initializer has to resolve that case, kind 2, with a TypeQualifier built from the definition's class, instead of the plain class lookup every other kind uses.

Other parts need a look as well. The Google search view model probably calls ErrorResults.from, so that needs to exist as an alias of failure. Other part tests that borrow SearchPartTest.waitFor move along with this. The CPA offers test now reads the featured carousel from the list's adapters. The sponsored-post test checks that the body's title replaces the headline.

Taken together, the tests should pin down three things. A typed query shows both suggest-service completions and a saved recent search. An empty query shows trending searches after the worker succeeds. Every enabled action card starts an activity the package manager can resolve, and enough of them do.